The bookmark togglers and related presenters still depend on the repository type named EventRepository2, whose name is awkward and version-numbered. Callers should depend on the properly named data repository type, so the code reads clearly and stays consistent across the app's injection graph.

BookmarkToggler keeps an ActivityMonitor and an EventRepository2. It takes both through its constructor, checks each for null, and uses the repository when toggling a product's bookmark. The type is a repository in com.dravono.apps.core.data, and it now goes by DataRepository. So this class, its Dagger factory, and every sibling that injects the same dependency have to move together. The siblings include ExhibitorBookmarkUseCase, ProgramBookmarkToggler, the person mask presenter factory, and probably more. If any one is left behind, the build fails or the graph won't resolve.

I only change the import, the field type and the constructor parameter. I keep the eventsRepository field name and the null-check messages, so behaviour and error text stay as they are. Renaming the field is tempting but would widen the change for no gain. The toggle logic, including the emitBeforeError fallback, stays as it is. No new test logic is needed. The existing tests should compile against DataRepository and still show a bookmark flip, plus the original product emitted on error.